When the room photo is taken from settings and the camera app answers OK but writes no picture to the output location, the room should keep its current photo. It should not be replaced by a missing or blank image. The test should cover this case.

The room photo test currently opens settings, clicks the shot button, and checks that an ACTION_IMAGE_CAPTURE intent goes out. It then plays the camera app by writing a 60x40 JPEG at EXTRA_OUTPUT and answering OK. Nothing covers a camera app that answers RESULT_OK with no data and no file. The code probably trusts the result code alone, so that case can leave the room pointing at a photo that does not exist. The app side probably needs to check that the output file exists and is non-empty before it updates photoOn. I still need to find where that result is handled.

In the test I read the room's photoOn through PageModel.findById before the failed shot. Then I deliver RESULT_OK with a null intent, close settings, and assert photoOn is unchanged. After that I reopen settings and take the shot again. This gives the existing intent-action assertion and the happy path a fresh start, so the failed attempt's state does not leak into the successful one.